Screen routes are identified everywhere by bare integers such as 103, 105, 2011 and 2012. These numbers have to be kept in sync by hand between the code that builds a route and the code that dispatches on it. I want every route referenced by a name, so a typo can't silently send users to the wrong screen.

Right now ViewProfileActivity builds its starter intent with new RoutDirection(103, ...) under the "router_direction" key. The same 103 appears in RoutDirectionFactory's profile builders and in the switch and when branches of BaseRoutActivity and FriendsTabFragment. Chat uses 2011, direct call 2012, celebrities 104 and 105, own profile 102, chats list 201 and topics list 203. Nothing ties producers to consumers except a code comment here and there. A mistyped number compiles fine and just fails to match.

I'll add a Screens holder in the naviagtor package with named constants. I'm using plain compile-time int constants rather than an enum because BaseRoutActivity's Java switch needs case labels that are constants, and RoutDirection already carries an int. Each value has to stay exactly what it is today, since persisted or parcelled directions and start-URL parsing probably rely on those numbers. I'll replace the literals here and at every other producer and dispatcher. A test should check that each named screen keeps its old numeric value.